The balancete report in JConta991 shows a wrong "saldo anterior" for each account. It picks up movements from every account whose code sorts before the selected one, and it can show a stale balance instead of the freshly recalculated one. Each account's opening balance should reflect only its own entries.

When the balancete builds a line, it first calls RotinaSaldoAtual for the current code. It then reads Conta101.getsaldo_anterior() straight from the object it already has in memory. If the recalculation persisted a new value, that object still holds the old one. I'll reload the record with Conta101.BuscarConta101(1,"codigo") right before reading saldo_anterior, so the figure is the recalculated one.

The other bug is in the summing query over conta005. It filters with deb_cre <= CodigoContabil. That is a string comparison, so it sums the entries of every account code that sorts at or below the chosen one. It should be an equality match. The date bound and the group by deb_cre, tipo stay as they are. Reloading through the existing lookup is simpler than threading the value back out of RotinaSaldoAtual. A test should check that an account's opening balance excludes entries posted to lexically smaller codes.